Repeating meetings in the schedule are expanded with a value read as a "repeat count", but that value is really the last date of the series in yyyyMMdd form. The name invites misuse. The expansion should plainly be bounded by the series' end date, with no misleading accessor left on the record.

For each job, the presenter reads the repeat type and `getRepeatCount()`, and skips the job if either is null. It then picks a step (`num`, `flag`) from the type and turns the calendar date into a yyyyMMdd integer `start`. It copies the record while `start <= count`. In `CaseRecord`, `getRepeatCount()` and `getRepeatEndDateYmd()` both return `D()` (a name whose meaning is unclear), so the "count" is in fact an end date. The comparison only works because of that. I could make `getRepeatCount()` return a true occurrence count, but that would change how many repeats appear. The honest fix is to read `getRepeatEndDateYmd()`, name the local `repeatEndYmd`, and update the comment.

`getRepeatCount()` should then be dropped from `CaseRecord` so nobody treats it as a count. Any other callers still need a look. Behaviour stays as it is: a null type or end date means no repeats, and the end date is inclusive. A test should pin down that a daily series yields copies up to and including the end date, and that a record with a null end date produces no repeat copies.